The college data presenter's loadList and loadMap calls use unclear single-letter method names for adding subscriptions and applying transformers, so they probably don't resolve against the Rx library and are hard to read. They should use the standard Rx calls and behave exactly as before.

Today loadList and loadMap each ask feedbackApi for college data using the agent id. They pass it through RxTransformers.loadingTransformer(view) and subscribe with the matching success and error actions. The resulting subscription is registered on the presenter's subscriptions. Both the registration and the transformer step are written as a method called a. That name says nothing about the operation, and it probably doesn't match anything the subscription container or the Observable really provides. I want the real names: add on subscriptions, and compose for the transformer. The final subscribe call is already written correctly. I won't keep a and add wrapper methods with that name, because that would keep an unclear name alive just to avoid editing call sites.

Nothing about behaviour changes. It is the same endpoints, the same loading transformer, the same actions, and the subscription is still tracked. The same pattern shows up in the search, home, lucky-bag, message-list, experience, password-reset and phone-verify presenters, and BuyRedPackagePresenter also uses b_2 where Action1 is meant. All of these need the same fix. The project should then build, and a test should confirm that loadList and loadMap still show loading, route results to ListSuccessAction/ListErrorAction and MapSuccessAction/MapErrorAction, and register their subscription.